Drink-water helpers for volume conversion, number formatting and localization, unit names, daily-target storage, the current drink value and opening the drink page all sit in a class named AnimationUtil. None of this is animation, so callers are misleading and hard to find. Move these helpers to a name that says what they do. Every guide view and the manager must behave exactly as before.

The water-choose widget calls AnimationUtil.getUnitName for its title. Its formatCups goes through AnimationUtil.convertVolume and AnimationUtil.formatNumber. The make view, the rest view and DrinkWaterManager use the same class for localizeNumber, formatTarget, saveDailyTarget, the min and max targets, getDailyTarget, getAge, the current drink value, formatRemainder, indexOf and startDrinkWaterPage. The methods are fine. The class name is the problem, because it hides where the drink-water logic lives. I'll rename the class to DrinkWaterHelper in the same util package and keep every method signature. I won't fold these methods into DrinkWaterUtils in the utils package, because that would mix two packages and make a far larger change.

The rename has to reach every import and call site, and also the doc comments that name the old class, such as the one on refreshSportTimeText. Files beyond these probably reference AnimationUtil too, so I'll search the whole project for the name. Since behavior must not change, the useful check is that the project builds with no remaining AnimationUtil reference. Existing tests for formatting and conversion should then still pass.